The ICE/RTSP connection path still submits work through the old fixed thread-pool manager, which the rest of the app is moving away from. The remote-SDP handling in RtspManager should run on the shared general-purpose thread pool like other background work. That keeps one pool for the whole app and lets the old manager be retired.

Today RtspManager imports FixedThreadPoolManager. In the 21022 branch of the ICE callback it calls addTask with a Runnable that does iceClient.addRemoteSdp(remoteSdp) and then goes on toward startConnect. The comment says this runs off the callback thread so the callback returns without waiting on startConnect. That behaviour has to stay. Only the pool that executes the Runnable changes. ThreadPoolManager.getInstance().addTask appears to offer the same call shape, so swapping the import and the call site is enough. I don't need a wrapper or a local executor, because a separate executor here would defeat the point of consolidating.

I still need to check that ThreadPoolManager's pool doesn't serialise or bound tasks in a way that could delay or block a long startConnect. Other callers of FixedThreadPoolManager probably need the same switch before it can be removed. A test should confirm that the 21022 callback returns immediately and that addRemoteSdp still runs on a background thread.